The app keeps two separate registries of open screens. Older screens join a list on the application object, while another utility keeps its own stack. Log-out and phone change should close every open screen from one place, so only one list needs to be kept in step.

Today LeXueApplication holds a private LinkedList of activities, along with addActivity, remove and exit. exit() finishes a copy of the list and then clears it. Older screens such as SetUpActivity, VideoActivity, PjDialogActivity, ZtWebviewActivity and HistoryActivity register there. ActivityUtil already keeps a companion-level Stack of activities with addActivity and removeActivity. Having two registries means a screen can land in the one that "close everything" does not walk. I want the application class to stop carrying this state, so I am moving the finish-all behaviour into ActivityUtil as finishAll(). It keeps the same copy-then-finish-then-clear shape, so that removals made during finish() do not break the loop.

Every caller has to switch: addActivity maps to ActivityUtil's addActivity, remove to removeActivity, and exit to finishAll. The LinkedList import then goes unused. A test should check that after finishAll every registered activity is finishing and the stack is empty. Other callers of the old methods may remain in files I have not touched yet, and they still need a look.